The child-parsing code in Phrase, When and Otherwise is hard to read. Names like `attr`, `check`, `e1`, `ele`, `temp`, `dummyRecItem` and `crChoose` say nothing about what they hold. Many of them are throwaway locals that exist only to be added to a list on the next line. I'd like these parsers tidied so the names describe their contents and the one-use temporaries are gone. Behaviour must stay exactly the same, including the error messages, the order of items and the numbering of recording file names.

In Phrase, the loop over child nodes builds a Choose, a GrammarRef or a RecItem. Each goes into a named local (`crChoose`, `a`, `temp`) and is then added to `list`. The grammar reference attribute sits in `attr`. The parameter of `getRecItems` is called `check`, but it is really the caller's accumulator of non-ignorable RecItems, which also gets filled recursively through nested Choose. When and Otherwise follow the same pattern: `e1`/`ele` for the element and node, and locals such as `vr`, `pr`, `gr`, `ri`, `dummyRecItem` used only once. The fix is purely a matter of names and one-use temporaries. I'll rename to `ref`, `recItemList`, `node` and `child`, and pass the constructors straight into `add`.

The one thing to watch is evaluation order around `++rootPrompt.index`. Inlining the RecItem construction has to keep exactly one pre-increment per non-empty trimmed text, evaluated before the RecItem is built and appended. Otherwise the file names drift out of document order across branches. Whitespace-only text must still consume no index. I'll also keep the null check on the grammar table lookup ahead of construction so the same OvpXMLIllegalFormatException is thrown. In Otherwise, dropping redundant parentheses around the cast of `varTable.get(varName)` is harmless.

`getRecItems` is protected and the name of its parameter isn't part of its signature, so callers need no changes. Tests should check that RecItem file names for a prompt with text across phrase, when and otherwise come out in sequence. They should also confirm that references to undefined grammars and variables still throw, and that `getRecItems` appends without clearing the list and skips ignorable items.